Picking or replacing a photo in the collage editor changes the collage view from a background thread. The view can be changed while it is drawing or handling touches, so the result is unreliable. Flipping a photo fails quietly when the flipped image cannot be written: the editor still tries to load a file that was never written, and the user gets no message. Files picked through the system document picker also resolve to the wrong place. Primary-volume documents are placed under DCIM rather than the storage root, and display-name files are placed under DCIM rather than Download.

The photo-apply task builds its `CollageItem` in `doInBackground`. From there it calls `magicView.addItem` and `placeItem`, marks the slot at `selectedIndex - 1` as selected, sets `addedPhotoCount` and increments `photoCount`. `applyClip` is called from the background thread of the Apply*Task classes. It removes the old item from `getPhoto()`, adds the new one, places it and applies the saved state, all on that same worker thread. None of this is UI-thread work, yet it changes a view that the UI thread draws and touches at any moment. I want decoding and clip building to stay in the background, because they are the slow part, and every change to the view and the editor's counters to run on the UI thread.

I could move all of it into `onPostExecute`. But `applyClip` is a static helper shared by several tasks, and it decides inside its own loop whether `lastTouch` falls in the clip region. Returning enough state to each caller would mean reshaping all of them. Wrapping just the mutating block in `runOnUiThread` keeps the hit test and bitmap work where they are and leaves the callers alone. Building the `ItemState` fallback from `transformFlags` and the current transform also belongs in that block, because it reads the item that is about to be removed. The captured `bm`, `target`, `clip`/`clipPath` and `path` must be effectively final for the lambdas, which I still need to confirm. The `break` stays outside the posted block, so only one slot is replaced.

A consequence is that the view no longer changes when `doInBackground` returns. It changes when the main looper next runs. The `photoCount` increment now also happens on the UI thread, which is where it is read, and that fixes the ordering. A test should run each task's background part on a real separate thread. It then checks that after the result arrives the view is still empty, or still holds the old photo for a replace, and that only after the main looper idles does the new photo appear with the right label and a selected slot.

For the flip, `tempPath` is assigned before the write. The stream is not closed if `compress` throws, and a `compress` that returns false is ignored. The code after the write then starts `ApplyFlippedPhotoTask` with a path to a missing or partial file. I will use try-with-resources so the stream is always closed, and null out `tempPath` when `compress` returns false or anything throws. Where the follow-up task is started, a null path should dismiss `progressDialog` and show a "Flip Photo Failed" toast instead of leaving the dialog up. A test can block the temp folder by putting a plain file where the folder should be. It then checks for the toast, a dismissed dialog, and the original photo still being the only item.

The document-picker fallback maps `primary:` ids under the public DCIM directory. The id is relative to the external storage root, so `primary:DCIM/a.jpg` should become `<storage>/DCIM/a.jpg`, and an id without a colon should give the root itself. I will switch both branches to `getExternalStorageDirectory()`. A file known only by its display name most likely came from the downloads provider, so it should resolve under `DIRECTORY_DOWNLOADS`, not DCIM. I will update the comments beside each branch to describe the new mapping.

The other branches of that path resolution and the `raw:` handling stay as they are. The `applyClip` doc comment should say that it now posts its view changes to the UI thread.